The group class spells its operation-capability codes as bare integers (1 to 13) and spells its binary stream tags and assembly metadata key as repeated string literals. The item class uses its own byte codes, in which delete is 4 rather than 3, so the two numbering schemes are easy to mix up. Readers must consult comments to know what "allowsOperation(11)" means, and a typo in a tag string would silently break reading. I want every one of these uses to go through shared, named definitions, with behaviour, the capability mapping and the file format left exactly as they are.

Right now the group's capability logic is written entirely in bare numbers. allowsOperation and the no-parent variant switch on cases 1 through 13. Some cases then ask the parent for another number: 6 for 1, 5 for 2, 7 for 3, 13 for 12, and 5 for the whole 8 to 11 block. allowsDeleteMeAsNoParent checks getMyCapability(3) and then checks each item with getMyCapability((byte) 4). isLocked is !allowsOperation(2). The delete-enable logic tests 3, 7 and 11. The binary writer and reader use the literal strings "BEGIN_GROUP", "BEGIN_ITEM", "END_ITEM", "END_GROUP", "BEGIN_STRUCTURE" and "END_STRUCTURE". The assembly flag is stored under the literal "IS_ASSEMBLY" in three places.

The real hazard is the two numbering schemes. For an item, delete is 4, but for a group, 3 is delete-me and 4 is insert-child. Someone editing allowsDeleteMeAsNoParent could easily "fix" the 4 to a 3 and get a wrong answer with no error. The item side has the same problem in the other direction: it maps its 1, 2 and 4 onto the group's 10, 9 and 11. Names that carry their owner, such as RvDEItem.OPERATION_DELETE_ME against the group's OPERATION_DELETE_ME, make that split visible in the code. The item class is being converted in the same way, including its behaviour-type and appearance strings, so both sides read alike.

I use constants and not an enum because the codes are passed to getEmbeddedCapability, getMyCapability and setMyCapability as ints or bytes, and probably stored as bits. An enum would force a change to those signatures and to whatever persists the capabilities. That is a much larger and riskier change for what is only a readability fix. For the same reason, the stream tags stay as plain strings.

There are two Java constraints to respect. First, switch labels need compile-time constants. The int codes and the tag strings must therefore be static final values with constant initialisers, or the case lines will not compile. Second, the values must not drift. The tags are written into saved files, so each constant has to hold exactly the current literal, or old files will stop loading. The item overloads take a byte, so the item-side constants should be byte-typed and the (byte) casts can go away. I still need to check where the group constants are declared, probably here or in RvDEElement, and confirm that nothing else defines a clashing name.

Some things stay as they are. The comments that cite raw numbers ("operations 1, 2, 3 and 12", "operations 8 to 11", "operation 3") still describe the logic correctly, so I leave them alone for now. The control flow does not change at all: the default-group guards, the 8 to 11 fall-through to the parent's modify-child capability, and the getEmbeddedCapabilityAsNoChildren path for delete all stay. Only the spellings change. Other classes that still pass raw numbers to these methods would keep working, but they are worth a search afterwards.

Tests should pin the behaviour so that any drift in a value is caught. For each group operation, with a normal and a default group, allowsOperation must return what it returns today, including the parent lookups. For an item, delete must still check the group's delete-item capability. Writing a group hierarchy to binary and reading it back must round-trip, and the raw tag strings in the stream must compare equal to the old literals. setAssembly followed by isAssembly, and the reverse clear, must still read and write the same metadata key, so that saved assemblies stay recognised.